The bank picker screen, like several other screens and adapters, talks to LiveData and DiffUtil through short, unclear names such as i_2, d_2, n(), h(), a(), b(), d() and e() instead of their public AndroidX names. Nobody can tell from reading it which call sets a value, which observes, or which callback reports which list size. That makes the diffing logic easy to break and hard to review. The code should use the standard, documented AndroidX API throughout, with exactly the same runtime behaviour.

Right now SelectBankActivity keeps etHasValue as an i_2<Boolean>. The text watcher sets it with n() to whether the trimmed text is non-empty, and the activity observes it with h(). The view model's bankItems is also observed through h(). BankAdapter's update path calls d_2.a with an anonymous d_2.b_2 and then passes BankAdapter.this to e() on the result. All of these are the public LiveData and DiffUtil types under unclear names. The same names appear in AddressListAdapter, ImageAdapter and LoginActivity, so this needs to be one consistent sweep, not a change to a single file.

The mapping is the risky part. On the live data, n() is setValue, h() is observe, and elsewhere e() is getValue. On the diff callback, b() is areItemsTheSame and a() is areContentsTheSame. d() returns the new list's size, which the existing comment confirms, so it is getNewListSize. e() returns the old list's size, so it is getOldListSize. The e() called on the result of d_2.a is a different method, dispatchUpdatesTo. Swapping the two size methods would still compile, but it would produce wrong or crashing notifications, so I check each body against the method I give it. Because these are overrides of DiffUtil.Callback, the compiler rejects any misspelled name. I rename to the real types rather than adding wrapper aliases, since aliases would keep the same unreadable indirection.

Behaviour must not change. Items still match on Code equality. Contents still always count as the same. A null list on either side still counts as size zero. Whitespace-only input still counts as empty, and the Observer still only toggles the button's activated state. In the other files, ViewHolder.j() becomes getAdapterPosition(), and q.a on the window becomes WindowCompat.setDecorFitsSystemWindows. The old b.l and b.q.c imports go away. I should probably confirm that SelectBankViewModel's bankItems is typed as LiveData, so that observe resolves. The remaining files that use these names need the same treatment.

A test should check that typing spaces only into the field sets etHasValue to false and that real text sets it to true. It should also check that feeding BankAdapter a list that reorders or drops codes dispatches the expected move, insert and remove events. Finally, going from a null list to a non-empty one should report only insertions.